Raster metadata whose text fields contain markup characters does not serialize correctly. When a layer ID or layer description contains characters such as &, ", < or >, the XML and JSON output pastes the raw text in, and the result is malformed. Re-loading the XML then breaks or changes the value. Serialized output should survive a round trip unchanged, and the JSON should stay valid.

In SubLayerInfo, the JSON builder concatenates m_layerID and the joined description text straight between quotes. The XML builder drops m_layerID and each m_description element directly inside their elements. A value like `a & "b" <c>` therefore produces JSON with a bare quote that ends the string early, and XML with an unescaped & and <. Parsing that XML back either fails or yields different text. The fix is to run these values through the shared escape helpers on JGeoRasterMeta, escapeJSON for the JSON strings and escapeXML for the element text. The same helpers are being used in SpatialReferenceInfo for its description, ID and modelDimensionDescription fields, so the behaviour stays consistent across classes instead of each class getting its own ad hoc replacement.

In the JSON path I escape the joined description once, after the elements are concatenated, not each piece. The null layerID case in XML still emits `<layerID/>`, so escapeXML is only reached with a non-null value there. The JSON branch still needs a look at how escapeJSON handles null. A test should load metadata whose ID, description and layerID carry already-escaped markup. It should then check that the XML re-serializes to identical output and that getLayerID returns the decoded `a & "b" <c>`. It should also check that the JSON contains the value with its quotes backslash-escaped.